Three chat-session problems need fixing. A forced message reload is ignored if one happened in the last minute. An incoming message that is not newer than any loaded message is dropped from the list. A failed file send fails silently. Users miss messages and get no feedback. Forced reloads should run, such messages should appear at the top, and the user should see a send-failure notice.

In loadMessages, the 60000 ms throttle returns early whatever forceLoad says, and the comment even admits it. A caller asking for a forced refresh therefore gets nothing. The fix is to check forceLoad before the time window. lastLoadTime is still updated, so normal calls after a forced one stay throttled. In the insertion path, position stays negative when the new message is not newer than any loaded row, and the method returns without calling adapter.addItem, so the message is lost. Setting position to 0 puts it at the top instead. That seems to be the intended ordering for older items, though I should confirm the list ordering.

The encoded-file send catches the exception and only prints the stack trace. It runs off the UI thread, so I post a ToastUtils message through activity.runOnUiThread. The existing finally block still closes fis. Tests should check three things: a forced reload inside the window resets pageIndex, an old message is added at position 0, and a send exception shows a toast.